The store details screen cannot be reached through ARouter today, so nothing can navigate to it by route path. Other screens, such as the always-buy list items and the category product lists, need a "go to store" action that opens this screen by path. It should be registered so route-based navigation resolves to it.

StoreActivity already reads incoming extras through @Autowired and imports ARouter, so it expects to be opened through the router. Without a @Route annotation, though, the annotation processor never registers it, and a build(path).navigation() call has nothing to resolve to. The new fragments in other modules, such as AlwaysBuyListItemFragment with its ll_go_store click target, probably navigate to it through a RouterPath constant. Since those modules shouldn't depend on the product module directly, routing is the only way in.

I'll add @Route with the path "/Product_module/activity/Store_details", which keeps the at-least-two-level form that ARouter requires. I still need to check that this string matches the constant in RouterPath exactly, and that no other class already claims the path. I also need to confirm that the product module's build applies the ARouter compiler. A test should check that navigating by this path opens StoreActivity and that the @Autowired fields get filled in.